When a ZhuanJiaTipAttachment payload arrives without a productList key, parsing fails with a NullPointerException instead of producing an attachment. A missing product list should be tolerated the same way missing string fields are, leaving the list null, so such messages still load.

Right now the attachment's data-parsing method reads serviceDesc, serviceType and extraDesc with getString, and those come back null when a key is absent. productList is different. It calls data.get(KEY_PRODUCT_LIST).toString() and hands that text to JSON.parseArray as WinCoinProductBean. When the key is missing, get returns null and toString throws. The comment even says the key must be present, so one incomplete message breaks parsing of the whole attachment.

I'll read the value into a local variable first. If it's null, productList is set to null; otherwise it goes through the same toString-and-parseArray path as now. An empty array still gives an empty list. I'm keeping the null-versus-empty distinction rather than defaulting to an empty list, because that mirrors the string fields. It does mean code that reads productList probably needs a look for null handling. Tests should cover three cases: key absent gives null, empty array gives an empty list, and a populated array still parses into beans.